The video cutting screen is fragile. Progress updates from the encoder touch the progress dialog off the main thread. A clip shorter than a second crashes the percentage calculation. A video with no rotation tag can crash on logging. Media retrievers are never released, and the 250 ms UI polling keeps running after the screen closes. Back navigation deletes the join list from an old external-storage folder rather than where newer Android versions keep it. The trim start and end also stay at 0 and 15 until the user drags the bar, even when the clip's real range differs. All of this should just work.

I see several separate faults in this activity, and they share one theme: lifecycle and threading. Both statistics callbacks assign the new Statistics and then call updateProgressText directly. Those callbacks probably arrive on the encoder's worker thread, yet updateProgressText changes dialog text. I will wrap each call in runOnUiThread. The statistics field is still assigned on the callback thread. That is acceptable, because the UI runnable reads the latest value when it runs. I prefer this over handing each update to uiHandler through the uiAction queue, because that queue only drains every 250 ms and would make the percentage lag.

The rotation helper and the duration setup each create a MediaMetadataRetriever and never release it. Each retriever holds native resources, so I release both inside try/catch on IOException, since release is declared to throw on newer APIs. In the rotation helper I release before logging and returning, which is fine because the rotation string has already been extracted. extractMetadata can return null when the tag is missing, and Log.i rejects a null message. I will concatenate it with an empty string so "null" is logged and the caller still gets null back. In the duration path I release right after parsing the duration. I leave the Long.parseLong of the duration itself alone.

In the progress calculation, the BigDecimal divisor is totalSeconds * 1000. If the source is under one second, whole-second truncation probably makes totalSeconds zero, and divide then throws ArithmeticException. I will clamp the divisor with Math.max(1, totalSeconds). For a sub-second clip the percentage can then exceed 100, but the existing cap at 99 already covers that display.

Back navigation builds the join.txt path under Environment.getExternalStorageDirectory() and an InstaVideoEditor folder. On SDK 29 and above, shared external storage is not generally writable. I will choose context.getCacheDir() there, keep external storage below 29, and use the VideoEditor/VideoCutter folder. I still need to check that the code writing join.txt uses the same base and folder name, or this delete will miss the file.

The poll runnable reschedules itself every 250 ms with no exit, so it outlives the activity and keeps a reference to it. Removing uiPollRunnable from uiHandler in onDestroy stops the loop, and I will update its comment to say so. startSeconds and endSeconds also keep their defaults of 0 and 15 until the user moves the bar. When the range seek bar is first added, I will seed them from the same startTime and endTime in milliseconds. The start is floored to a whole second. The end is rounded up with (endTime + 999) / 1000, so a clip of 95,400 ms selects 96 seconds rather than cutting off the final partial second. An end that is an exact multiple of 1000 is not rounded up. The field comment needs to describe this.

Tests should cover several cases. The end-second rounding should map 15,000 to 15 and 15,001 to 16. A sub-second source should not throw and should report no more than 99. A video without a rotation tag should not crash. The join.txt path should be chosen by SDK level. Finally, the polling runnable should not fire after onDestroy.